The change-default-calendar fragment reaches its arguments and host activity through single-letter methods (g, j, o) whose meaning is unclear and which do not match the standard Fragment API. The code should use the ordinary, readable Fragment calls, consistently with the other fragments and dialogs, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now newInstance puts "title" and "calendar_id" into a Bundle and hands it over with fragment.g(args). onCreateView reads it back through j() and treats a missing "calendar_id" as a null calendarId. Both the Yes and No branches of the click handler end with o().finish(). These names say nothing about what they do, so I map each one to its standard support-library meaning: g is setArguments, j is getArguments, and o is getActivity. This is a pure rename. The bundle keys, the null handling of calendar_id, the setPrimaryCalendarId call on Yes and the "default_calendar_change" write on No under neverAsk all stay as they are.

The same mapping has to be applied across the other fragments and dialogs. There, e becomes onSaveInstanceState, A becomes onResume, c becomes getDialog, l becomes getTargetFragment, the two-argument a becomes setTargetFragment, and the imported i becomes Fragment. Any override that keeps an unclear name would quietly stop being called by the framework, so I still need to check BaseFragment and BaseDialogFragment. A test should confirm that calendar_id set in newInstance is read back in onCreateView, and that Yes and No each finish the activity with the same settings effects as before.